On the payment screen, picking the typed-cash option and entering something with no digits, such as a lone "." or "-", crashes the app instead of being treated as an invalid amount. Any such input should be handled gracefully. Separately, the swipe-to-delete trash icon is sized and centred from its width rather than its height.

When mCash is -200.0, I read cashAmountInput and check only that the text is non-empty before calling Double.parseDouble. A field that probably allows decimal input will accept a lone "." or "-". That text is non-empty but not a number, so parseDouble throws before isValidCashAmount runs. The smallest fix is to make the guard require at least one digit, so such strings fall through like a blank field. A full try/catch around the parse would be broader, but a digit check fits the existing single condition. The inner isEmpty test was already redundant and stays so. I leave it, and the "0" check, as they are. A test should type "." with the -200 option selected and confirm there is no crash. It should also confirm that a valid amount at or above the total still passes.

In the swipe handler, intrinsicHeight is taken from getIntrinsicWidth. For a square drawable this changes nothing, but a non-square icon would be drawn at the wrong height and off-centre. It should use getIntrinsicHeight. The same copy-paste slip exists in PaymentMethodsFragment's trash drawing, so I fix it there too.